In the weather fragment, every place that turns a forecast entry's epoch seconds and timezone offset into calendar milliseconds spells the multiplier as `1000.toLong()`. This is noisy and needlessly converts an Int at runtime. The daily, hourly and grouped hourly time calculations should read cleanly with a plain Long literal and give exactly the same results.

There are three spots in WeatherFragment that set `calendar.timeInMillis` from a forecast entry. One is in the daily loop over `daily.subList(0, 3)`. Another is in the hourly loop that finds the current hour. The third is inside the `Calendar.getInstance().run` block that zeroes minutes, seconds and milliseconds. Each one multiplies `dataTime.toLong()` and `timezoneOffset` by `1000.toLong()`. The product is a Long because `1000.toLong()` is a Long, so the conversion call does nothing that a Long literal could not do and only clutters the code. I'll replace each `1000.toLong()` with the literal `1000L`. That keeps the Long type in every term, and that matters for `timezoneOffset`. If it is an Int, multiplying by `1000L` still widens the result to Long before the addition, so no overflow appears. Dropping the suffix would not be safe there, because Int times Int could overflow for large offsets.

Nothing else needs to change. The arithmetic, the addition order and the surrounding Calendar handling all stay the same, and the `LogUtils.d` call keeps its arguments. A test could feed an entry with a known `dataTime` and a positive or negative `timezoneOffset`. It should check that the resulting `HOUR_OF_DAY` and day matches what the old expression produced.